The hand-written Moshi adapters, including the one for InternetPackageSettingModel, report null and missing-field errors through a JsonUtils helper. Different adapters import that helper from different packages: jsonutil, util and ul. This scattering makes the adapters fragile and inconsistent. All adapters should raise their unexpected-null and missing-property errors through Moshi's own utilities, so failures look the same everywhere. Decoding behaviour and error messages for each field should otherwise stay as they are.

InternetPackageSettingModelJsonAdapter loops over the object with selectName. When stringAdapter, filtersAdapter or operatorsAdapter returns null for "app", "filters" or "operators", it throws JsonUtils.unexpectedNull. After endObject it throws JsonUtils.missingProperty for any field that never appeared. JsonUtils is imported from jsonutil here. Sibling adapters import it from jsonutil, util or ul. I can't rely on these local helpers being defined identically, and keeping several copies in step is a burden. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same arguments: property name, JSON name and reader. Generated adapters use exactly those, so I'll switch to Moshi's version rather than pick one of the local copies to keep. The downside is that it lives in an internal package, so a Moshi upgrade could move it. I accept that for consistency with codegen output.

The change is mechanical. I swap the import and replace the qualifier on every call, leaving the arguments untouched so names like "simCardType"/"sim_card_type" still reach the message. The other adapters (SettingChargeModel, the web token models, GameUsernameBodyModel, Item) need the same edit. Afterwards I should check whether any remaining code still uses the local JsonUtils copies before deciding whether they can go. Tests should pin down three things: an explicit null for each required key throws JsonDataException, an absent key throws too, and unknown keys are still skipped.